Shared view, text-formatting and date helpers are reached through many different ad hoc packages (views, extensions, uikit, uiext, formatting, dateformat, and others). This makes the same helper hard to find and easy to duplicate. Each file should import these helpers from one agreed home per concern.

This file currently imports formatDateText from dateformat, and formatIban, maskAccountNumber and setVisible from formatting. It takes setDefaultThrottledClickListener from uiext. Other files get the same helpers from views, extensions, uikit or viewext. The helpers are being gathered into consolidated packages. View helpers like the throttled click listener now sit in app.common.view, date formatting in app.datetime, and text formatting in app.text.formatting. I only need to repoint the imports here. No call sites change, because the function names stay the same.

This file's helpers do not all go to one place. setVisible here comes from app.text.formatting, while other files take it from app.common.view. That difference needs a look so I don't break a same-name import. formatAmountText and iconResOf stay in uiext for now. A compile of the module is the real check. No behaviour should change.